Copying a DropListSelector that is in auto-drop mode gives a combo box that looks right but does not filter. When the user types into the copy, the master list is not narrowed to matching entries the way it is in the original. Copies should behave like their source, so typing "gr" should leave only the entries that start with it.

The copy constructor applies the source's settings in a fixed order. It calls setDesignTime before setAutoDropMode, and auto-drop mode is copied near the end, after the selectable and large-scroll settings. According to how setDesignTime works, it installs the auto-drop editor and its key and focus listeners only when auto-drop mode is already on. At that point in the copy the flag is still at its default, so no filtering editor or listeners are attached. Setting the mode afterwards probably only flips the flag without installing them. I'll confirm that setAutoDropMode doesn't install anything itself. Moving setAutoDropMode ahead of setDesignTime is the smallest fix, and a comment will explain why the order matters. The other option is to make setAutoDropMode install the editor itself, but that reaches into runtime behaviour beyond copying. Moving the call also needs a check that nothing between the old and new positions depends on auto-drop being off.

The test builds an original with auto-drop on and design time off, copies it, and gives the copy red, green, grey and blue. It shows the copy in a frame on the EDT and sets the editor text to "gr". It then dispatches a KEY_RELEASED event and checks that two items remain, with "grey" at index 1. The frame must be disposed in a finally block.